The Kotlin account manager that drives sign-in no longer fits the code around it. It still calls account-service methods by names the service does not offer, and it imports a password hasher, a device-id generator and an API client from packages where they are not found. It also sets user fields through setters where the data classes now expose properties, and it reaches push-strategy and server-report helpers in a form that does not match them. Until it matches, the login module cannot build, so nobody can sign in with a password, an SMS token or a linked third-party account.

Right now the manager signs in by account in two steps. It hashes the password with `PasswordHasher.md5`, applies server auth with the "account\" name, calls `service.loginByAccount` to get a token, then calls `service.getLoginUserInfo` with the time-zone offset to load the user. A token login goes through `service.loginWithToken`, linking an email or phone goes through `bindEmailOrPhone`, and the captcha code comes from `getImageValidCode`. None of these names is on the account API that the rest of the login work is now written against. The endpoints that do the same jobs are `getToken`, `login`, `getTokenBySms`, `bindThirdAccountEmailOrPhone` and `getGeeTestValidCode`. I keep the arguments as they are and only change the method names, so every call that passes the 60000 timeout today still passes it.

I could add old-name wrappers to `AccountApi` so this file stays as it is. I'd rather not, because the provider and the Java `AccountManager` facade are being rebuilt around the service at the same time, and two sets of names on one interface would only confuse whoever comes next. The same goes for the helpers. `PasswordHasher` becomes an import alias of `app.utils.codec.Md5Utils`, so the `PasswordHasher.md5(password)` call keeps its name. The device id now comes from `UuidGenerator.generateUuid()` instead of `TtidGenerator.generate()`. `ApiClient` moves up to `app.cynovik`. `PushStrategyStore` and `ServerInfoReporter` are reached through `INSTANCE`, probably because they are singletons declared where a static INSTANCE is what the compiler sees, and the push-type method is now `save`. I still need to check that these targets exist with exactly these signatures.

Several lines treat `UniUserInfo` as if it had Java-style accessors. It exposes properties, so `setHasPwd(...)` becomes an assignment to `hasPwd`, `setNewUser` becomes `isNewUser`, and `getUserIcon()` becomes `userIcon`. `userIcon` is a mutable nullable property, so Kotlin cannot smart-cast it after the null check. I use `!!` in both places: when reading the old avatar MD5 from `this.userInfo` and when taking the new icon. Each use sits right after a check that the value is not null, so the behaviour is the same as before: `lastMD5` gets the old MD5, or "" when there was no previous icon.

`getSavedUserName` is declared to return a non-null `String`, but it calls the one-argument `getString`, which can give back nothing when the key was never written. That would fail on a fresh install, so I pass "" as the default. The `DEVICE_TTID` block still generates an id only when the stored one is empty and then writes it back, so a device keeps its id across logins.

In `applyClientUaInfo` the terminal id slot now gets `DeviceInfoUtil.getAndroidId()` instead of `getTerminalId()`. This changes what the server sees as the terminal, so I want to confirm that is the value the client UA is meant to carry. Every other argument stays in the same order.

Tests should pin down the following. An account login calls `getToken` and then `login`, and afterwards stores "token/" plus the returned username along with the token as the password. A token login applies the session id only when the result is not null. `loginWithAccountInfo` leaves `hasPwd` false when the bind returns nothing. `getSavedUserName` returns "" on a clean store. The device id is generated once and reused after that. A login whose server list is not empty saves the first entry's push type.